The TCF consent holder decodes and queries the TC string through classes with unclear one-letter names (H5.b, J5.n, I5.c). That makes the per-vendor consent lookup hard to read and hard to check. ConsentUtils is now meant to answer vendor-consent questions from the decoded TC string held in the shared consent store. For that, the holder should decode with the IAB TCF library's public API and answer vendor-consent lookups the same way as before: true or false per vendor, or null when unknown.

Today TcfConsentHolder keeps its decoded consent in a field of type H5.b. setTag fills it through H5.b.b(str), or clears it to null. When decoding throws, it logs the error and does not set the field. getFlag calls a() on that object to get a J5.n. It then asks c(vendorId) and catches I5.c to log a message and return null. These names give no hint of what they mean. Their roles are clear enough, though: a TCString, the vendor-consent IntIterable, and the TCStringDecodeException. Using the com.iabtcf classes directly makes the holder readable. I keep the rest of the logic as it is. This matters because the consent store, which now takes ConsentUtils.hasTcConsent, answers from this holder through getHasUserConsent.

The change is a type and call swap. The field type becomes TCString and decoding goes through TCString.decode. getFlag reads getVendorConsent() and asks contains(vendorId). The catch, and the vendorIdErrorMessage parameter, become TCStringDecodeException. I keep the broad Throwable catch in setTag, because a malformed string can fail in ways other than a decode exception. In getFlag I keep catching the decode exception, since the library probably decodes sections lazily and can throw on first access. The null paths stay as they are: no consent data, or no vendor section, gives null rather than false.

Anything else that touches consentData's type needs a look, since it is public. A test should decode a known TC string and check contains for a vendor that is present and one that is absent. It should also check that a blank or malformed tag leaves getFlag returning null without throwing.